The listing code still uses vague, misleading names. The report dialog shown from a listing's detail screen goes by "publishScreen", although it reports a listing and publishes nothing. The listing view model is still typed as HomeViewModel in several places, while ListingDetail already takes a SearchViewModel. The names should say what each thing does, so the code is easier to follow and change safely.

ActionContent is a Lambda2 that stores a view model, a duration, a content callback, flags and a variant. When invoked, it sets bit 0 of flags, passes that through ChangedFlags.update and calls ComposeFormsKt.publishScreen. Both switch branches make the same call, so variant has no effect on output. The composable is really the report dialog that ListingDetail shows when showReport is true, and its close callback clears that flag. The name publishScreen says nothing about that.

I am renaming the composable to ReportListingDialog and changing the stored viewModel field and the constructor parameter from HomeViewModel to SearchViewModel. The view model rename has to happen project-wide at the same time, otherwise this file stops compiling. That covers ListingRenderer, ComposableEventHandler, QuerySearchTask, FilterUpdateContinuation and others, plus the ListingDetail call site.

I am leaving the two identical branches and the flag handling exactly as they are. This is a naming pass, not a behaviour change. The header comment and the inline note about flags 0 becoming 1 and 6 becoming 7 must name the new function. No new test logic is needed, but a compose test that opens the report dialog from the detail screen and closes it would confirm the wiring still works. A full build would catch any caller that still refers to publishScreen or HomeViewModel.